The same null-check-then-close-and-print-on-failure block for streams is copied into the file-saving code here and into AppState's save and load methods. This should be cleaned up so that closing a stream quietly is written once and every call site behaves the same way.

In NetworkUtils, the finally block of the save method checks whether out is non-null, calls close, and prints the stack trace of any IOException. AppState repeats this for its ObjectOutputStream and ObjectInputStream. I want a single public static helper on NetworkUtils that takes a Closeable, so output streams, input streams and the object streams all fit. It should keep the current behaviour exactly: null is ignored, and a failure to close is printed and not rethrown, so the method's return value stays as it is now. I'm not switching to try-with-resources, because that would change how close failures surface, and it probably depends on the minimum API level.

AppState's finally blocks need to call the helper, and its IOException import goes away. Other copies of this pattern elsewhere in the project still need a look. A test should check that a null argument does nothing, and that a stream whose close throws IOException does not propagate the exception.